The permission screen's back press still goes through the older AdHelper helper and its showBackDialog call. Other activities use AdManager for their ads. The back action should use the same AdManager interstitial flow as the rest of the app, so ad handling stays in one place and behaves the same on every screen.

Right now onBackPressed in Ad2_SecondPermissionActivity calls AdHelper.getInstance(this).showBackDialog with the launcher icon, the activity and an AdCallback, and finish() runs only from callbackCall. The class also imports AdManager. The same change is being made across the related activities: their AdHelper calls (showBackDialog, showInterstitialAd, showAd, loadSetting) are being moved to AdManager. In the terms screen, AdHelper.loadSetting is becoming a second reloadAds call.

I'm switching the call to AdManager.getInstance(this).showInterstitialAd with the same icon, activity and callback. Once that's done the AdHelper import is unused, so it goes. I'm not adding a separate back dialog. The callback-driven finish stays exactly as it is.

What needs checking is that AdManager.showInterstitialAd always invokes callbackCall, including when no ad is loaded or loading fails. Otherwise back would never close the screen. A test should press back with no interstitial available and assert that the activity finishes.